Some parameter names in MenuCanvas do not say what the parameters are. The text-field factory calls its text argument `dslFiles`. `setItemBounds` calls its four arguments `contentAlignCode`, `offsetY`, `sizeContent` and `sizeUnit`, but it hands them to an item's bounds setter. Anyone reading or calling these methods is misled about the expected values. The names should describe the real meaning, with behaviour unchanged.

The factory method that builds a `TextItem` takes a String called `dslFiles`. It passes that String, in the same position, as the text content of the new item, so "dslFiles" misdescribes it. Likewise `setItemBounds(String key, ...)` looks up a `CanvasItem` in `getAttributes()` and forwards its four Integers unchanged to `item.setBounds`. It then repaints the item's dirty region if the canvas is shown. A bounds setter takes a position and a size, so `contentAlignCode`, `offsetY`, `sizeContent` and `sizeUnit` are wrong names for what is passed. They were probably carried over from somewhere else by mistake. I will rename them to `text`, and to `x`, `y`, `width`, `height`, which matches how `TextItem`'s own constructor arguments are named at the call site.

This is only a rename. Order, types and the forwarding calls stay the same. Java callers pass arguments by position, so no call site needs to change, and the only other edits are the uses of the renamed parameters inside the two method bodies. I should still check quickly that `CanvasItem.setBounds` really means x, y, width, height in that order. Because behaviour is untouched, existing tests, if any, should pass as they are. There is nothing new for a test to pin down beyond confirming that bounds still reach the item and the repaint still happens.